Java code that reads the add-on misc charge model cannot use both of its access styles. Some callers read `miscChargeId` and `isAdditionalDriver` as plain fields, others through getters. Both forms need to compile against this class without touching every caller.

Today `GetAddOnsMiscCharge` is a plain Kotlin data class. For Java, each `var` is a private backing field with a generated accessor: `getMiscChargeId()` and, because of the `is` prefix, `isAdditionalDriver()`. Any Java call site that reads the property directly as a field therefore fails to compile. Rewriting every caller to one style is probably a wider change, so I would rather have the class expose both forms.

I plan to mark those two properties `@JvmField`. That makes the fields public and drops the generated accessors. I then declare `getMiscChargeId()` and `isAdditionalDriver()` by hand, which no longer clash on the JVM signature. Kotlin callers still see the properties. Gson reads fields, so the `@SerializedName` mapping should be unaffected. The same pattern applies to the sibling response and result models. A test should compile Java code that uses both forms, and check that Gson deserialization still fills these fields.